The weight scale screen is only tested offline. When a broadcast scale reports a weight and no network is up, we check that the reading is saved locally and shown. Nothing checks what happens when the phone is online. In that case the reading should reach the server with the right weight and BMI. The "latest" figure on the monitor screen should come back from the server after the save. The weight records list should show the reading once, not once for the local copy and once for the server copy. Regressions in this sync path are easy to miss, so it needs coverage.

In this test class, `broadcastScaleWeightIsSavedOffline` opens the monitor screen and builds a manufacturer advertisement record of 70.0 kg with impedance. It feeds that record to `screen.onScanResult2` as a `ScanResult` and idles the main looper. It then asserts the "complete weighing" state, the values shown, and what landed in `HealthRepository`. No network is ever made active, so only the offline branch runs. The upload, the server reply and any merge of server rows with local ones are never exercised from this screen.

To drive the online branch I need a backend the app can talk to. The other device tests are getting the same treatment through the shared `Backend` test helper. I'll start it once per class in a `@BeforeClass` and stop it in `@AfterClass`, the same way they do, rather than restarting it for every test. A per-test server would slow the offline tests for no gain. To make the app believe it is online, I set the active network on the shadow `ConnectivityManager` to a connected mobile `NetworkInfo` built with `ShadowNetworkInfo.newInstance`.

The scan-and-weigh steps are the same for both tests. I'll pull them into a private `weighOnBroadcastScale` helper and keep the offline assertions where they are, so the offline test behaves as before. The new test sets the network and then calls the same helper. That way both tests feed in the identical advertisement record, and any difference between them comes from the network state alone.

The requests are asynchronous. A single looper idle is not enough, so I'll wait with `Backend.await` until `tvHighValue` reads "70.0kg". That value should appear only once the server round trip after the save has finished. After that I check what the server stored under the signed-in user, which I expect is user 7 from `signIn` (worth confirming). The weight should be 70.0 within a small tolerance. For BMI I'll assert the range 25 to 26 instead of an exact figure, because it depends on the user's height and on rounding. The stored `testTime` should equal the local record's `testTime`. That is what ties the two copies together as the same measurement, and it is probably what the app uses to avoid storing the reading twice.

Duplication is the edge case I care about most. After the sync, `WeightListActivity_` is likely to hold both the local row and the server's copy. I'll build that activity and call `Backend.settle()` so its own fetch has landed. Then I assert that the wrapped adapter has exactly one row. The list has a header view, so `getAdapter()` returns a `HeaderViewListAdapter`, and I need the wrapped adapter's count, not the header-inclusive one. If some other path in the app still double-inserts, this assertion is where it will show. Which code does the merge still needs a look.

Pinned down in total: with the network up, the weighing reaches the server with correct values and a matching test time, and the screen's "latest" value comes from the server. The records list shows the reading once. The offline test keeps its current expectations through the shared helper. I'll also check whether stray replies can leak from one test into the next, as the thermometer tests guard against with an `@After` settle.